CircleCropTransform implements an interface named c0_2 from package b4, with methods a and b. Those names are unclear, and the callers that load images now use Picasso directly. The transform has to plug into Picasso's real transformation interface, so round cast photos keep loading and the code reads clearly.

Right now CircleCropTransform implements b4.c0_2. It overrides b(), which returns "circle", and a(Bitmap), which crops a centred square of side min(width, height) and draws it as a circle. Callers in activity_casts and CastHomeAdapter are moving to Picasso.with(...).load(...).transform(...).into(...). That transform call expects com.squareup.picasso.Transformation, so the class has to implement that interface. It also has to expose the methods under Transformation's names: key() and transform(Bitmap). Otherwise the @Override annotations fail and Picasso can't call the crop.

I keep the body of the method and the "circle" key string as they are, so behaviour and cache keys stay the same. The static configKeyA, configKeyB and loadConfig also stay unchanged, since activity_my_comments now calls CircleCropTransform.loadConfig. Other files are being moved off the r2/q2/b4 names to Volley and Picasso at the same time. I still need to check that no other code refers to c0_2 or to a()/b() on this class. A test should confirm that key() returns "circle" and that transform gives a square bitmap whose side is the shorter side of the source.